The popup windows and RecyclerView adapters still cast every `findViewById` result to the view type, for example `(TextView) conentView.findViewById(...)`. The generic method already returns the right type, so these casts are noise and the IDE flags them. Remove them throughout, with no change in behaviour.

In `TiXianAccount_PopupWindow`, the constructor looks up `recyclerview`, `tv_add_account_name` and `ll_add_account` with explicit `(RecyclerView)`, `(TextView)` and `(LinearLayout)` casts. `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. Dropping them leaves the same field types and the same lookups by the same ids. The setup that follows stays as it is: the layout manager, the `TiXian_AccountListAdapter`, and the label and row that the caller wires up later.

The other popup and the adapter view holders get the same cleanup, so the code reads the same everywhere. Where it is trivial I also inline things like the temporary `viewHolder` returned from `onCreateViewHolder`. Unused locals such as the unused `ColorDrawable dw` go too. This should probably only be done where the compile SDK is at least 26, since the generic signature depends on that, so the build config needs a look. Behaviour is unchanged, so a compile plus a quick open of the popup is enough to check it.